When a rewarded ad is requested before one is loaded and the load then fails, the waiting request is dropped. A second request is then accepted as a new one instead of being turned away as already in progress. The first request should keep its place and still be shown once a retry loads an ad, and no other request should get in.

In FullscreenAdManager the load-failure path reports the error through AdsErrorReporter and then clears requestCallback before calling retryPrecacheWithDelay. That clearing is the bug. The show request that was waiting for the ad loses its callback. The next showRewardedAd call then finds no request in progress and goes ahead. So two callers can end up racing for one ad, and the first caller never hears back when the retry succeeds. The fix is to stop resetting requestCallback on a failed load, and to note why, so the waiting request survives until the retry delivers an ad.

I need to check that the callback is still cleared once the request finishes (ad shown, dismissed, or given up), or it would block all later requests for good. The test starts a free user, shows a rewarded ad, and forces onLoadingFailed with a NoFill LoadAdError. It then checks that a second show gets FullscreenAdAlreadyInProgress. Finally it watches the ad through AdActivity and checks that no further activity was started, meaning only the one request is served.